In the description list that mixes cards with an ad, whether position 5 is an ad or a card can flip if connectivity changes after the list is built. A placeholder then shows as an empty card, or a real description is shown as an ad. Position 5 should stay consistent with what was set up when the list was made.

Today the constructor of DescriptionAdapterWithAds checks NetworkUtil.isNetWorkAvailable once and, if online, inserts a blank Description at index 5 as the ad placeholder. getItemViewType checks connectivity again on every call. If the device goes offline after construction, the placeholder is drawn as an empty card. If it comes online, the real item at 5 is drawn as an ad and that description is hidden. The layout decision is made twice against state that can change in between.

The fix is to record the constructor's result in a final boolean and have getItemViewType use that instead of asking the network again. Rebuilding the list whenever connectivity changes would be heavier and is not what this adapter is for. The constructor still mutates the caller's list and still throws if fewer than 5 items are given; I leave that as it is. A test should build the adapter online, then simulate going offline and check that position 5 still reports Type_Ad. It should also cover the reverse case.